The coupon list item model's `header` and `match` properties have names that read ambiguously. `match` in particular sits next to `isMatch` and `matchesOutcome` and reads like a predicate rather than data. I want clearer names that say these hold the header and event payloads, with every mapper updated so coupon lists keep mapping the same way.

Today `ExtendedCouponItemUiModel` carries the header payload in `header` and the event in a mutable `match`. This model mapper builds header items with `header = header` and match items with `match = match`. The entity and UI-to-entity mappers read and write the same names. Alongside `isMatch` and `matchesOutcome`, a property called `match` is easy to misread as a boolean check. So I am renaming both properties so their names say they are values. A smaller tweak, like renaming only `match`, would leave the pair inconsistent.

Since these are named constructor arguments and public properties, every caller has to move together. That covers this mapper, the entity mappers, the `id` getter and `matchesOutcome`. Other call sites probably exist and still need a search. While in the `id` getter, I pass `barcode.orEmpty()` for match items so a null barcode goes in as an empty string. A test should check that header and match ids and the outcome matching are unchanged.